Opening a page that is not published yet should send the user back one page, but after the navigation screen has recomposed a few times it pops several pages at once. The app-wide event bus handling here is also wrong. Any event forces a jump to the login page, and any event reloads the user info twice. Navigation requests from view models, pages and the JS bridge are not carried out, and device state, push tokens and error reports never reach the server. The notification permission prompt also has to match the permission component's current parameters.

Right now `NavigationPage` calls `navController.addOnDestinationChangedListener` straight from the composable body. Each recomposition adds one more listener. When the user lands on a route outside the allowed list, every registered listener reacts, undoes the navigation and shows the "not published" toast. That is why several pages disappear at once. The fix is to register the listener once per controller, so I wrap the call in `remember(navController)`. A new controller gets its own listener, and recomposition no longer adds more. I considered a `DisposableEffect` that removes the listener on dispose. The controller comes from `rememberNavController` and lives as long as this screen, though, so keying a `remember` on it is enough and keeps the block's shape.

The ON_CREATE branch of the lifecycle observer has three `FlowEventBus.observe` calls, and none of them narrows the event type. The first one navigates to "login" with `popUpTo(0)` for any event at all. The other two are identical and both call `userInfoViewModel.getUserInfo()`. So every event both logs the user out visually and fetches user info twice. Meanwhile nothing acts on navigation requests.

I replace the three calls with one typed `observe<NavEvent>`. It maps `NavEvent.Action.Navigate` to `navController.navigate(it.route)` and `PopBackStack` to `navController.popBackStack()`. Sign-out no longer needs a route here, because TrainApp shows Login once the user is signed out. I still need to check that TrainApp really does this, or users would stay on a signed-in page.

Device-info and error reporting go through `UserInfoViewModel`, driven by `DeviceInfoObserver` and `ErrorReportObserver`, each constructed with `rSource`, `Lifecycle.State.CREATED` and the view model. `DeviceInfoObserver` waits on the lifecycle state, so its `observe()` is probably suspending. That is why I launch each one in `rSource.lifecycleScope`, which also ties it to the owner's lifetime. The matching `DeviceInfoHandler` forwards `deviceState`, `deviceToken` and `onError` to `updateDeviceInfo`. Sign-out cleanup depends on that `onError` callback running after the upload, so it must not be dropped. I need to confirm that `ErrorReportObserver` exists with the same constructor shape.

A few smaller edits have to go with this. The activity lookup now uses `context.findActivity()` instead of `findActivity(context)`, so I should check that the helper in `common` is an extension now. The notification permission dialog's parameters are now `onFail` and `forced`, replacing `onDismissRequest` and `isOpenSetting`. The behaviour stays the same: on failure it still sets `userInfoViewModel.cancelPermission = true`, and settings are not forced. The new imports are `lifecycleScope`, `launch` and `NavEvent`. The routes that `NavEvent` can name, such as the h5-view family, must be registered in the NavHost. That is probably handled alongside the new page composables.

A test should pin down several things. After several forced recompositions, navigating to a route outside the allowed list pops exactly one entry and shows the toast once. A Navigate event navigates to its route, and a PopBackStack event pops exactly one entry. A bus event of another type neither navigates nor reaches login. Device-info and error-report events reach the view model, and the device-info `onError` callback still runs. Signing out lands on Login through TrainApp's own handling.